The purchase success dialog no longer matches the current promo kinds. It still names kinds called PROMO and SERVICE_TIME, while the rest of the purchase flow uses Package and Subscription. Buying a package or a subscription should end on a success message that fits what was bought.

Today `BuyPromoSuccessDialog` picks its message with an exhaustive `when` on `navArgs.promo.kind`. PROMO maps to `dialog_buy_promo_gift_success_text_promo` and SERVICE_TIME maps to `dialog_buy_promo_gift_success_text_time`, and the template title is formatted into the chosen string. The confirm dialog and its presenter now branch on `PromoTemplate.Kind.Package` and `PromoTemplate.Kind.Subscription`, so the enum has probably been renamed to those two values. That leaves this dialog pointing at names that no longer exist. I map Package to the promo text and Subscription to the time text, because a subscription buys service time.

I keep the `when` exhaustive rather than adding an else branch, so any new kind is flagged here too. The null kind still fails with the existing error. I don't change the template title handling. Other places that switch on the old kind names still need a look. A test should show that a package purchase displays the promo string with the template title, and a subscription purchase displays the time string.